The language screen's inflater builds its binding as `bindings.ActivityLanguageBinding`, but the binding only exists as `ic.ActivityLanguageBinding`. The two names do not line up. Both names should refer to the same binding, with the same views, so that the language list and done button keep working wherever either name is used.

Today `ic.ActivityLanguageBinding` is a final class that implements `binding.ViewHolder`. It holds `rootView`, `viewDone` and `recyclerLanguage`, and it also exposes the recycler as `languageList`, the name the activity reads. `getRoot()` returns `rootView`. Nothing exists under the name the inflater builds. I could copy this class into the `bindings` package, but two independent copies with the same fields would drift apart. I would rather keep one definition.

So I'll move the fields, the `languageList` alias and `getRoot()` into a non-final `bindings.ActivityLanguageBinding`. The `ic` class then becomes a thin final subclass whose constructor simply passes the three views up. Code that names the `ic` type keeps compiling, and an `ic` instance still works wherever the `bindings` type is expected. One edge case: an object the inflater creates as the base type is not an `ic` instance. Any code that casts it down to the `ic` type probably needs a look.

A test should check several things:
- constructing the `ic` binding leaves `languageList` and `recyclerLanguage` as the same view;
- `getRoot()` returns the root;
- the instance is usable as the `bindings` type.